The home recruitment screen lists positions, but its presenter gives no way to apply to one. A user browsing jobs should be able to send their resume to a chosen position. The server should look up the resume by user, and the user should be told when the application succeeds.

Today HomeRecruitmentPresenter loads banners and pages of PositionB through UniversalListAction. It can also build request objects such as UserJobtypeRequestB. It has no way to deliver a resume. I plan to add an apply method on the presenter that takes the user id and position id. It calls the recruitment repository's submitResume with an AddDeliveryRequestB carrying uid and pid. I pass only those two ids and not a resume id, because the server resolves the user's resume itself. That keeps the fragment from having to fetch the resume first.

I subscribe with OnRequestObserver bound to mView. On success I show a "投递成功" toast and return true. Failures fall to the observer's default handling, which probably shows the server message. The result type is Any, because nothing in the response is used. The fragment still has to wire a button to this call with the current uid. A test should check that the request carries exactly the uid and pid passed in, and that the toast appears only on success.